When the friends panel is short, the last friend row runs on underneath the request list, where it is clipped. A click on a request's ACCEPT or DENY button in that spot is taken by the hidden friend row instead of the request. The click should reach the visible request row.

Right now FriendsOverlay.mouseClicked gives the click to friendList first, passing the overlay's own focused flag, and only calls requestList if the friend list returns false. mouseReleased works the same way. The friend list's rows probably hit-test against their own bounds and ignore the list's clipping. So a friend row that extends past the list's visible area still accepts a click landing on the request list, and the short-circuit means requestList never sees it. The fix is to pass focused only when friendList.isMouseOver(mouseX, mouseY) is true, in both mouseClicked and mouseReleased. That way a press and its release agree, and the friend list cannot act on a point outside its visible area.

I keep the order and the `||` as they are. Putting the request list first would hide the same problem in the other direction, and gating by position is the real cause. The chatField call and requestList's arguments stay unchanged. I need to check that isMouseOver covers the friend list's visible (clipped) area and not its full content height. The test should shrink the overlay (for example with setBounds to a short height) and then click through the overlay rather than through the row directly. It should then assert that Frank and Gina land in getPendingRemoval and that the backend updates follow.